The start screen's view model exposes the three permission-wall checks under meaningless names (contactsWallFlag1, 2, 3). Readers of the routing code and its test can't tell which flag means sound, notifications or contacts. The properties should say which wall they gate.

Today AppStartViewModel exposes contactsWallFlag1, contactsWallFlag2 and contactsWallFlag3. They delegate to shouldShowContactsWall, shouldShowNotificationWall and shouldShowSoundWall on contactsWallDelegate. In StartDestinationFragment's routing `when`, flag 3 leads to actionSoundPermissionWall, flag 2 to actionNotificationPermissionWall and flag 1 to actionContactsPermissionWall. The numbering runs backwards from the check order, and all three carry "contacts" in the name. The only way to see what each flag means is to trace the delegate, and the routing test even needs a comment mapping flag numbers to walls.

I'm renaming the properties to showSoundWall, showNotificationWall and showContactsWall. I'm not adding a separate enum or a "next wall" property, because this is purely a naming fix. Routing order and behaviour stay the same: sound first, then notifications, then contacts, else the tabs. The fragment, the view model and AppStartRoutingTest all have to change together. The test should still assert that all three are true for a fresh signed-up user and that they clear one by one as the prefs are set. Its comment can drop the flag numbers. Any other users of the old names still need a look.